The newbie welfare page ("新人福利") does not work. Its view fields and click handler carry bare binding annotations with no view ids, so nothing gets bound and the claim buttons and banner do nothing. The activity also calls base-class members and helpers by names that don't match the rest of the app. A welfare response without newbie info would crash the page. The page should load, fade its title in on scroll, and let a user claim the coupon pack (bound phone required) and one game gift (real-name check required), then go to the matching list once claimed.

Today every view field in this activity has a bare `@BindView`, and `onClick` has a bare `@OnClick`. No ids are given, so the binder cannot know which views to look up. The buttons, list views, scroll view and status view would stay unassigned. `setupViews`' work (the scroll helper, the swipe-back recycler, the title fade) would then fail on null fields, and no tap would reach `onClick`. The fix is to give each annotation its id (`btn_app_gift_get`, `view_scroll` and so on), and to list on `@OnClick` the four views the handler tests: the coupon button, the gift button, the banner tips and the banner image. The generated binding then sets each field with a required-view lookup and routes those four taps through a debouncing listener to `onClick`.

The rest of the activity talks to collaborators under names that probably don't exist as written. These are `getLayoutResId`, `mPresenter`, `mPageDuration`, `ImmersiveHelper.apply`, `ViewUtils.dip2px`, `getGiftGetState`, `UserManager.getBindPhone`, `AppNavigator.toMyCouponList`/`toMyGiftList`/`toRealNameAuth`, `LocalBroadcastHelper.send` and `setHasShowVipExpireDialog`. I'll align each one with what the base activity and helpers offer: `getLayoutId`, the typed `presenter` field (which also drops the casts), `stayDuration`, `setImmersive`, `dpToPx`, `getAppGiftGetState`, `getPhone`, `startMyCoupons`, `openRecordList`, `openRealNameAuth`, `sendBroadcast` and `setFirstShowVipExpireDialog`. I'll also rename the public `initView` to `setupViews`, probably so it cannot clash with a hook of that name in the base class; that still needs a look. The gift record screen now takes `getPageSource()` just as the coupon list does. I'll check each target's signature rather than assume it matches.

One real behaviour gap: the response handler reads `getNewbieInfo().getCouponGetState()` with no guard. The app-gift part already treats missing info as state 0. I'll do the same for the coupon pack, so no newbie info means "claimed". The button then reads "已领取，去看看" and links to the coupon list instead of crashing. I could hide the coupon section instead, but the existing convention is state 0, and matching it keeps both buttons consistent.

The flows should stay as they are. On the coupon button, tag 0 goes to the coupon list. An empty phone goes to phone binding with "请先绑定手机号". Otherwise it logs the event and sends the coupon ids held in the coupon list's tag. On the gift button, tag 0 goes to the records screen. A user without real-name registration goes to real-name auth with "请先完成实名认证". A verified user claims the selected gift id, and only when one is selected. Gifts can be picked only when the app-gift state is 1. The title alpha math stays the same: ratio over 73dp, clamped to 255.

Edge cases: the tag casts to `Integer` rely on the load callback having run before any tap. The debouncer means two taps in one frame count once, so tests must let the looper idle between taps. After a successful claim the VIP-expiry flag is reset and the global-config refresh broadcast goes out. A duplicate claim should surface the server's message through the presenter's toast.

A test should open the page through the navigator for a logged-in user and wait for the three coupons. It should then check the coupon text, that the first tap lands on phone binding, that after binding a phone the claim flips the button to "已领取，去看看" with "领取成功！", and that a later tap opens the coupon list. A repeated claim should show the server refusal. For the gift: unverified goes to the auth screen, and verified plus a selected gift shows the success dialog with the code and flips the button text.